The comment above the network provider setup in UserComponentImpl says Retrofit depends on a "converter builder", but the code passes the client and a Retrofit builder. The comment should name the right dependency so readers are not misled about initialization order.

In the constructor, okHttpClientBuilderProvider is created first. httpClientProvider is built from userModule and that builder provider. retrofitBuilderProvider comes from baseApiModule. retrofitProvider then takes httpClientProvider and retrofitBuilderProvider. Each is wrapped in DoubleCheck. The comment just above explains that order matters, but it says "the client and converter builder before Retrofit". Nothing here is a converter builder. The third input to RetrofitFactory.create is retrofitBuilderProvider, so the wording is stale or simply wrong.

The fix is to change the comment to say "Retrofit builder" so it matches the actual argument. The assignment order is already correct, so I leave the code alone. Reordering or renaming the providers would be churn for a documentation mistake. The change is comment-only, so behavior is unchanged and no test is needed. The existing component wiring still compiles and runs exactly as before.